The radio playlist screen no longer builds against the shared audio, playlist, cache, theme, ad and network helper classes. Those helpers now use one consistent set of method and field names across all the radio screens, and this activity still calls the old ones. It also builds its dialogs and refresh spinner through support-library entry points with short, unclear names that are hard to read and maintain. The screen should compile against the current shared API and behave exactly as before: same playback control, caching, sharing, dialogs and toolbar colours, with readable code.

The activity talks to a set of shared collaborators, and their vocabulary has been unified: the sibling radio activities are moving to the same names. Playlist identity becomes isSameAs. AudioService now exposes getPosition, hasTrack and stop, AudioItem has isRemote and isSameAs, and the item type has isLive. CacheItem exposes a flagged field, NetworkState has isStorageAvailable, and the stats object has an online field. This file still uses the older names, such as isSamePlaylist, getCurrentPosition, hasCurrentTrack, stopPlayback, isUrl, matches, isLiveStream, downloaded, isCacheAvailable and status. So the work is mostly bringing every call site into line with the current API while keeping the logic identical.

I want a pure rename with no behaviour change. Every condition around these calls stays as it is. The auto-play check still reads isStopped() || (isPaused() && !samePlaylist). The live-stream guards still block ringtone setting, caching and queued downloads. The cache sweep still clears the flag when storage is unavailable or the file is missing. I could add compatibility aliases on the helpers instead, but the other activities are adopting the new names directly. Keeping two names for each operation would just bring the inconsistency back.

The remaining helpers follow the same pattern. ThemeUtils lookups become resolveAttr and getSecondaryColor. AdManager uses loadInto for the banner and resume where refresh was called. Playlist.getUri replaces getItemUri in the progress reset. The share fallbacks call AppUtils.getStationName. The appNameId initialisation now points at a renamed AppUtils method too. I need to confirm that whatever it maps to really returns the string resource id that getStationName and the share text expect, because a wrong id there would break the fallback text silently.

The second part is readability. The permission dialog and the track-info dialog are built through single-letter builder calls on a support class with an unclear name. I will switch them to the imported android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get explicit labels from android.R.string.ok and cancel. The permission dialog routes both buttons to the same listener, and the track-info dialog keeps clearing showingTrackInfo on both OK and cancel, since that flag is saved with the instance. The refresh spinner's compat helper calls become expandActionView and collapseActionView on the menu item directly. Those framework methods need a minimum SDK that supports them, so I should check the project's minSdk before relying on them.

Other files change alongside this one: the sibling Radio activities get the same renames and the same AlertDialog import. I also have to make sure every old name in this file is gone so it compiles, including both progress-updater branches, updateNowPlayingUi, the share menu, the context menu cases 16 and 17 and the progress-reset case that follows them, and the static cache-refresh handler.

For tests, compiling is the first gate, since a missed rename fails the build. Beyond that, I want checks that nothing drifted. Auto-play should start only when the service is stopped, or paused on a different playlist. Pause and stop should act only on the current index of the same playlist. Live items should be refused for ringtones and downloads. A cached entry whose file is missing should lose its flag. The permission and track-info dialogs should show their message or view, and both dismissal paths should clear the track-info flag. The refresh spinner should start and stop through the menu item.